The facility installment screen no longer builds. The app's shared code has been reorganised. AppInfo now lives in a different package, and Account now sits in the model package next to Bill. Several accessors were renamed, along with the theme lookup and the token/PIN flags. This screen still refers to the old names. It needs to compile and behave as before: show account titles in the spinner, list saved bills as "number : title", and hide the token or PIN fields according to the app's settings. The new tests depend on it working.

Right now Facility_Installment imports AppInfo from com.com.isc.config and Account from com.com.isc.domain. It sets its theme through ThemeUtil.getTheme and fills the account spinner with account.getName(). It builds the bill autocomplete entries from getDescription(). It checks AppInfo.isTokenRequired() and isPinRequired() to hide fields. The shared classes were moved and renamed, and sibling screens like FacilityInstallmentInsideBank and ReceiveLoan have already been moved onto the new names. The new test imports AppInfo from com.com.isc.app. So this file is probably one of the stragglers that now fails to compile.

The fix is to point the imports at com.com.isc.app.AppInfo and com.com.isc.model.Account. Then I swap in getThemeId, use getTitle for both the account and the bill label, and use the new AppInfo flags. This mirrors exactly what the sibling screens do. The one spot that needs care is the flag mapping. When isTokenEnabled() is false, the token field and its label are hidden. Otherwise, if isTokenOnly(), editPrice and the PIN label are hidden, and that takes the place of the old isPinRequired branch. I should confirm in AppInfo that isTokenOnly really means "PIN not used", because getting that backwards would hide the wrong input. I am not adding wrappers that keep the old names alive, since the other screens have dropped them.

For tests, the bill list should still put each bill's number in two entries, one as "number : title" and one as the bare number. The spinner order should follow the account store. The token and PIN fields should show or hide correctly for each AppInfo setting. Any remaining references to the old names elsewhere still need a look.